On the room-booking form, if I open the Repeat picker (or the Remind picker) and then rotate the phone, the picker that comes back is broken. It no longer knows whether it was opened for repeat or remind, so the heading and list can be wrong. It forgets the value that was already selected. Choosing an option no longer updates the booking form behind it. A picker that Android re-creates should come back as it was, with the same mode, heading and current selection. Whatever I pick should then appear on the booking form.

Today FormChooseFragment gets everything it needs as plain fields after construction. newInstance sets typeRepeat or typeRemind, stores the callback in consumerRepeat or consumerRemind, and for the repeat variant sets isRepeat to true. When the activity is re-created, for example on a rotation, the fragment manager rebuilds the fragment through its no-argument constructor. None of those fields survive. isRepeat falls back to false, the initial selection is null, and both consumers are null, so a tap on a row has nowhere to go. The heading uses the same isRepeat check as initRecyclerView, so after a rotation a repeat picker presents itself as a remind picker.

The mode and the initial value are simple data. ERepeatRoomBooking and ERemindRoomBooking go into the fragment arguments with putSerializable, and the mode goes in as a boolean. initView reads all three back before building the screen. Arguments are restored by the framework, so the fresh-construction path and the re-created path become the same path. The remind factory never writes the repeat flag, so getBoolean falls back to false there, which is the remind mode. That matches what the old field default gave.

The callback is harder, because a lambda cannot go into a Bundle. I could move to a fragment-result mechanism or a shared view model. That would mean reworking how AddRoomBookingFragment listens and touching every caller. Instead I give the consumer fields a default value. That default finds the booking form in parentFragmentManager by the tag AddRoomBookingFragment::class.java.simpleName and forwards the choice through RepeatTypeSelectListener or RemindTypeSelectListener, which take the form. When a caller goes through newInstance with a callback, that callback still overwrites the default, so the normal flow is unchanged. Only a picker the system rebuilds falls back to the default. If a caller passes null, the field becomes null just as before.

The lookup runs inside the lambda, so it happens when the user taps, not when the fragment is constructed. By then the re-created form is in place, and the picker talks to the new form instance rather than one torn down with the old activity. The lookup casts with a non-null `as`, so it only works if the booking form really is added under that simple class name as its tag, and in the same manager as the picker. I still need to check the transaction that opens AddRoomBookingFragment and the one that opens this picker. Otherwise a rotation would turn a lost selection into a crash. I also need to confirm that the two listener classes apply the value the same way the existing callbacks do, so the label on the form updates.

Nothing else in the picker should need to change. typeRepeat, typeRemind and isRepeat stay as fields, now filled from the arguments at the top of initView, so the rest of the screen reads them as before.

A test should open the rooms screen, start a booking, tap the repeat row, and recreate the activity as a rotation would. It should then find the re-created FormChooseFragment and assert that its title is the repeat heading, which pins the restored mode. Then it taps the "every day" row and asserts that the booking form's repeat label reads "every day", which pins the default callback reaching the re-created form. A matching remind case would be cheap to add later.